The three-tap detector's local names mislead anyone reading or tuning it. The lambda that computes the sample-to-sample step calls the previous sample "current". The body-frame high-pass vector is called "rotation". The reference pose is called "quaternion". The isolation flag is "settled", while the diagnostics line prints "isolated". The triple and double checks also compute cosine similarities that nothing reads. I want names that say what each value is, and no dead computations. Detection behaviour and diagnostic output must stay exactly as they are. Similar naming cleanups are happening in the other motion detectors.

The detector's arithmetic is correct, but several names in it describe the wrong thing. The jerk is computed as the norm of the current linear acceleration minus the stored `prevLinearAcc`. Inside that `let`, though, the stored value is bound as `current`, so the code reads as "current minus current". The high-pass vector `hpVector` is inverse-rotated by the sample's quaternion into the body frame, and the result is named `rotation`. Its `.z` is then used as the body-Z magnitude and fraction, both while an impact is being tracked and when a new `Impact` is created. Calling a vector "rotation" makes those lines look like they take a component of an angle.

In the candidate evaluation, the pose picked from `poseHistory` nearest to `PRE_IMPACT_REFERENCE_NS` before the peak is named `quaternion`. That hides its role as the reference pose for the tap. The boolean built from ringing, pre and post medians, jerk and `poseDelta` is called `settled`. The comment above it says "isolated", and the diagnostics string prints `isolated=`, so the code gives the same value two names.

I will rename in place. The lambda parameter becomes `previous`, the body-frame vector `bodyHp`, the chosen pose `referencePose`, and the flag `isolated`. The values and their order of use stay the same. I considered adding comments to explain the old names instead, but that leaves the mismatch in every use site, and the comments already there describe the intended meaning. Extracting a helper for the body-Z fraction would also remove the duplicated `abs(z) / max(norm, 1e-9)` expression. It would widen this cleanup beyond naming, though, so I leave both copies as they are and rename them consistently.

In the sequence checks, the triple branch computes `alignTotal`, `alignConsec` and `alignDouble` with `cosineSimilarity`, and the double branch computes `alignTotal`. The conditions actually use `directionsMatch` with the similarity thresholds, and those locals are never read, so I delete them. That removes a few wasted vector operations per candidate sequence. It also stops a reader from assuming that plain signed cosine decides alignment, when the comment says pairs 180 ms or more apart compare by unsigned axis. After removing them, `cosineSimilarity` may have no callers left in this file. I still need to check whether `directionsMatch` or other code uses it before deciding whether it stays.

Edge cases are mostly about shadowing and name collisions. `previous` must not clash with anything in that scope. `isolated` must not shadow a property on `Tap` or the detector where the unqualified name would now resolve differently. `referencePose` should be passed in the same constructor position of `Tap` as before. The diagnostics message must keep the literal `isolated=` label and the same field order, so anything parsing those logs keeps working. The sibling detectors get the same treatment with their own names: `usable`, `gyroReference`, `interactionVelocity` and `limbPose`. Those are separate edits with no shared symbols.

Since behaviour should not move at all, tests should pin down equivalence rather than new features. Existing recordings should yield identical tap events and identical diagnostic lines. A test should check that the jerk of the first sample after a reset is 0, and that it equals the step norm afterwards. Another should check that body-Z and its fraction are kept from the same peak sample. A third should check that three evenly spaced aligned taps still fire while a contaminated sequence does not.